The counter of customer-service name lookups keeps showing the count for whoever was logged in when it was first used. After a user logs out and another logs in, they see the previous user's count. It should reflect the member who is logged in now.

Right now KfNameCounter is a lazily created singleton. Its constructor builds the prefs key from COUNT_KEY_PREFIX plus user.getMemberId(), parses the stored string into count, and falls back to 0 on any parse error. getCount only returns that field. The member id is read exactly once, so after switching accounts the singleton still holds the first member's count, as the comment in getInstance admits. I could tear down or rebuild the singleton on login changes, but that means finding every login/logout path. Since user is the login manager's info getter, I can rely on it reporting the current member id. So I move the key building and parsing into getCount, which refreshes count each time, and have the constructor call getCount so count is still set once constructed. The comment in getInstance needs updating to say this.

One edge case is a missing or corrupt stored value. That still gives 0, because the default is "0" and exceptions fall back to 0. Other code that reads count directly, or increments it without calling getCount first, still needs a look, because it could act on a stale value for the previous member. A test should store different counts under two member ids, switch the logged-in member, and check that getCount on the same instance returns the new member's value.